The main content activity still logs through the old AppLog facade and casts the application to the old ApplicationComponentHolder interface. Other screens such as the preferences fragment, the dashboard and the agenda list are moving to a single shared logger and a single component accessor interface. Until this activity follows, the codebase keeps two logging paths and two ways of reaching the application component, which is confusing and blocks retiring the old types. The activity should use the shared logger and accessor, with the same messages, tags and behaviour as today.

Today MainContentActivity logs through AppLog.info for informational messages and AppLog.error(TAG, e, e.message) for caught exceptions. The informational messages cover the app update result, back presses, the drawer opening on back, permissions already being granted, and the sync being blocked by an open form. The error path covers failures in showFragment. In getSession it casts application to ApplicationComponentHolder and reads applicationComponent.applicationComponentImpl to build a MainContentActivityComponentImpl. Both are the older shapes. The neighbouring files I am touching in the same pass, CyvoRaListFragment, PreferencesFragment and DashboardView, are being moved to app.logging5.Logger2 and app.di6.ComponentAccessor. The visualization preview fragment gets the same treatment, so this activity is one of the remaining holdouts.

This is a mechanical migration, and the main thing is to map each old call to the right new one. AppLog.info becomes Logger2.logInfo with the same tag and message. AppLog.error with a throwable becomes Logger2.logErrorWithThrowable, and the argument order stays the same: tag, throwable, message. I keep e.message as the message even though it can be null. That is what the old call passed, and it is probably what the new signature takes, but I still need to check that logErrorWithThrowable accepts a nullable String. If it does not, the call will not compile and I will need e.message.orEmpty() or similar. I will not wrap or reword any messages. People grep logs for strings like "back button pressed", so the text has to stay identical.

For the tags, most calls use the activity's TAG. The permission check builds its tag with ClassTags.of(MainContentActivity::class.java), and I leave that as is rather than switching it to TAG, because I do not want to change what shows up in the logs. The LogTag import stays untouched.

For the component cast, I only swap ApplicationComponentHolder for ComponentAccessor. The rest of the chain, applicationComponent.applicationComponentImpl, stays the same. This relies on ComponentAccessor exposing an applicationComponent property with an applicationComponentImpl on it, which is the shape this call site reads. In CyvoRaListFragment the same accessor is called as applicationComponent(), and in PreferencesFragment as getAppComponent(). I need to confirm that the property access compiles here. I also need to confirm that the App class implements ComponentAccessor, because otherwise the cast will throw at runtime in getSession. I considered introducing a local helper to hide the cast. I rejected it because the other migrated files keep the inline cast, and a one-off helper here would just be another pattern to migrate later.

Other places need care too. Anything else in this file that still references AppLog or ApplicationComponentHolder must be caught, or the old imports cannot go. Once every file is migrated, the old logging and holder types can be deleted, but that belongs to a separate step. Behaviour should be identical across all the branches: the RESULT_OK and non-RESULT_OK update results, back presses with the menu open, drawer open or closed, and the showFragment exception paths.

For testing, a unit test with a fake Logger2 sink can check the back-press path. With topLevel true and the drawer closed, it should log "back button pressed" and then "opening drawer on back press" under TAG. A second test can make showFragment throw and verify that logErrorWithThrowable receives the same throwable and its message. An instrumentation check that getSession returns a component without a ClassCastException would cover the accessor swap.